About three seconds after the Home screen builds this layout, it runs a delayed action through a dedicated single-purpose task class. That action should go through the shared view-action runner, with the right action selected, so Home's delayed behaviour lives in one place and the separate class can be dropped.

When the Home fragment's view is set up, it attaches a DelayedTextLayoutListener to textView7. It then posts two delayed runnables: a DelayedHomeTask with code 7 at 3000 ms, and a MainThreadTaskRunner with code 8 at 10000 ms. The DelayedHomeTask is a one-off class that only exists to call back into Home. The androidx.activity package already has runner classes that take the fragment plus an integer selector. I want the 3000 ms callback to go through ViewActionRunner instead. It needs code 9, because 7 is the selector the old class used, and ViewActionRunner probably dispatches on its own numbering. I'm keeping the same Handler and the same 3000 ms delay, and I'm leaving the 10000 ms MainThreadTaskRunner alone.

This also means changing other files. ViewActionRunner needs a branch for 9 that does whatever DelayedHomeTask did for 7. After that, the timing.DelayedHomeTask import can go, and the class too if nothing else uses it. I still need to check that 9 isn't already used in ViewActionRunner. A test should confirm that the same Home action fires about 3000 ms after the view is created, and that the 10000 ms task still runs.